Several window and density helpers are called by names that hide what they do. The pixel-to-dp conversion has a name that doesn't say which way it converts. The language-code lookup doesn't say it returns the current locale. Text sizing goes through two differently named helpers, one in this fragment and one in the activity, for the same job. Callers keep having to open the helper to check behaviour. I want each helper to have one descriptive name, used the same way in the unit-convert fragment, the base activity, layout utilities, the application class and the rate dialog, with no change in behaviour.

Today the unit-convert fragment calls `DensityUtils.toDp` on window dimensions to decide layout. It treats a height under 480 as a small screen, switches to the multi-port header under 460, and uses 22% of the height above an 840 width. It calls `WindowUtils.getLanguageCode` when querying translations in two places and `WindowUtils.setAdaptiveTextSize` to size the source and destination name views. The base activity sizes the same kind of views through `applyFontSize`. One concept with two names is the clearest sign the naming has drifted. `toDp` is ambiguous too: a reader can't tell whether the argument is px or already dp, and that matters with hard thresholds like these.

I'm settling on one name per concept. The conversion becomes `pxToDp`, and both text-size helpers become `setSuitableTextSize`. The language lookup becomes `getCurrentLanguageCode`, which says it reads the active locale. I'd rather rename outright than keep old names as forwarding aliases. Aliases would leave both spellings in use and bring the drift back. The argument lists and thresholds at every call site stay as they are, so the comparisons keep their meaning.

This has to be applied across the project, not only here. `LayoutUtils` converts with the same helper in its small-screen and low-height checks. It also uses navigation-bar predicates that get clearer names, `isGestureNavigation` and `hasGestureNavigationBar`. `BaseConvertActivity` uses the double-click guard, the window-state query passed to `isMultiWindowLayout`, and the language lookup. `CalculatorApplication` warms the language code on a background thread, and `RateDialogActivity` reads it for `countryCode`. I still need to check the helper bodies so the renamed predicates keep their current truth values. In particular, the navigation-bar check in `LayoutUtils` must return the same result for the same device state, or the layout mode 7 height adjustment would flip.

For tests, I'd pin `pxToDp` at a couple of known densities so the conversion direction is fixed. I'd also cover the boundary cases in the fragment: heights just around 460 and 480 dp and widths around 840 dp. The text-size helper should still cap at the same level argument of 2. A build across all modules will catch any call site still using an old name.